The task reward tab fragment breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it, and once restored it has no tab data. Separately, a failed or error response while loading the next page of ticket records permanently skips that page. The tab should survive recreation, and a failed page load should be retryable.

Today TaskFragmentChild has only a package-private constructor that takes a RewardClassifyListBean and stores it in tabData. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoration either fails or produces a fragment with a null tabData that init() and ticketRecord() then probably dereference. I'll add a public empty constructor. I'll also have the data constructor put the bean into the arguments Bundle with putSerializable under the key "data", since arguments survive recreation. In onViewCreated, if tabData is null, I'll read it back from getArguments(). I'm keeping the existing constructor so current callers don't change. This relies on the bean being Serializable, which still needs a look.

For paging, ticketRecord apparently advances mBegainIdx before the request when isNet is true. Neither the error-code branch nor onFail undoes that, so the next load-more asks for the page after the lost one. I'll decrement mBegainIdx in both places under the same isNet condition. A test should recreate the fragment and check that tabData is restored. It should also fail a load-more and confirm the retry requests the same index.